The biometric switch on the settings screen can show the wrong position. It takes its value from the biometric settings state only on the first display and ignores later changes to that state. It should re-sync whenever that state changes, and still respond to the user's taps in between.

Right now `checked` is held in a `remember` block with no key and seeded from `state.isBiometricSettingsActivated`. Because of that, the composable reads the flag once, on the first composition. If the view model later reports a different value, for example after enrolment fails or the setting loads asynchronously, the switch stays where it was. From that point only taps move it. The screen can then disagree with the real setting.

The smallest fix is to key `remember` on `state.isBiometricSettingsActivated`. A change to the flag then discards the local value and reseeds it, while taps between changes still toggle the local `checked`. I'm choosing this over dropping local state entirely and driving the switch straight from `state`, because that would change how taps behave, and the tap path still needs a look. One edge case: if a tap and a state update land on the same value, the reset reseeds the value the switch already has. That is fine, because the switch already shows that value. A test should flip the flag after the first composition and check that the switch follows it. It should also check that a tap without any state change still toggles the switch.